When the player's URL check gets a refusal for a domain, that answer needs to hold. Later checks of the same URL should also be refused, including after the app restarts, rather than depending on a fresh lookup or on whatever happens to be in memory.

The existing test clears `auth.lastCheckTime` to force a lookup, calls `authorize` on a cdn.example URL and waits only until the callback reports an error, which it then asserts is "Url is invalid => cdn.example". That proves the first refusal but nothing after it. I want the refusal stored in `auth` itself and probably persisted, so that `init(app)` restores it. Keeping it only in memory, in `domainList`, would not be enough: a restart sets `context` and `domainList` back to null. I still need to check that `init` reloads the saved list and that the code path for a null callback does not throw.

The test should first wait for both conditions, the error and a non-zero `lastCheckTime`. The callback may fire before the check's bookkeeping is written, and asserting between the two would be flaky. Then `authorize(url, null)` should return false straight from the stored answer. After I clear `context` and `domainList` and call `init(app)`, it should return false again.